Several repository tests each build their own OkHttpClient that sends requests to the local test server. They do this by copying the same interceptor code, which rewrites every request's scheme, host and port. BroadcastPageTest has one more copy. Keeping these copies identical is error-prone. The redirect to the local server should be defined once and shared, so each test gets a client pointed at its server in a single call.

Right now repository() in BroadcastPageTest takes the container's OkHttpClient and calls newBuilder() on it. It adds an interceptor that turns each request URL into http on the host and port taken from HttpUrl.get(server.baseUrl()). It then hands that client to BroadcastsRepository along with ServiceProvider kind 8, the container's Moshi and a five-minute duration. The same block appears in BroadcastsRepositoryTest, MagazineRepositoryTest, SearchDataSourceImplTest and PlaybackServiceTest.

I'm moving that logic into a static helper, clientTo(container, server), in the shared testsupport AppScreens class. Each test imports it statically, and the now-unused HttpUrl import goes away. The helper must behave exactly like the inline code: same base client, same rewrite of scheme, host and port, with path and query left alone. Otherwise request matching on the server could change. The rest of repository() stays as it is. The existing page assertions are the check: they should pass unchanged, proving requests still reach the local server.